The label chips in the service list item pass colours to ColorResources.colorResource as raw numeric IDs such as 2131099700 and 2131100562. Nobody reading the code can tell which colour is meant. If the resource table is regenerated, these numbers can quietly point at the wrong colour or at nothing. The same thing happens across other screens: navigation bar strings, the FAQ list and the service helpers. I want every such lookup to name its resource symbolically, so the code explains itself and stays correct when IDs shift. Rendering should not change.

Two branches in ServiceListItemContent draw a label. The first puts a rounded background behind the label, built from colour 2131099700 at 0.7 alpha with a 4-unit corner. It then calls StyledText with t_2.f as the text colour and 2131100562 as the fourth argument. The second branch calls StyledText with 2131099758 as the text colour and 2131100563 as the fourth argument. These literals are build-generated IDs baked into the source. That is the problem: they carry no meaning and they are only valid for one particular resource table.

I plan to import the app's R class from app.qd.norvivex and use field references in their place. Going by the resource names, 2131099700 is R.color.amount_text, 2131100562 is R.color.text_on_dark, 2131099758 is R.color.radio_selected and 2131100563 is R.color.text_main. The other screens already map 2131100563 to text_main, so that one matches. I thought about keeping the numbers and adding a comment to each call. I decided against it because a comment goes stale just as silently as the number does. An R reference is checked by the compiler and moves with the resource table. The key and flag arguments, the padding values and the composer p/X group calls do not change, so the composition shape stays the same. The comments about pairing p(true) with b0 still hold.

The real risk is mapping a number to the wrong name. Before I rely on each name I should check it against the current R, especially radio_selected and amount_text, which are odd choices for a label chip. The same replacement is needed across the other files: NavigationBarContent strings, FaqItemsContent colours and ServiceUiHelpersKt. A test should render both label variants and compare colours against the previous output, or at least assert that each referenced resource resolves to the colour value it had before.